The test helper that drives the recording screen says more than it does, and it pre-fills the stored "Lake loop" ride too completely. The class description lists a profile, battery, storage and GPS fixes, which is more than the class itself is about. The stored ride arrives with its stop time, total time and distance already set, and each sample carries a longitude. Tests should start from a plainer ride: only start time, name, samples and sample ids. Tests then show how the app handles what it has to work out itself.

Right now the helper that seeds a past session sets start and stop times, a total time of 600 and a distance of 2000. Each of the three samples gets a latitude, a fixed longitude, a time and a session id. The sample is inserted with the session's id, and the first and last sample ids are tracked through a local variable. The session is updated and then reloaded with db.getSession before it is returned. The totals and stop time are hand-picked numbers, so a test that reads them back only confirms the fixture. It proves nothing about the app. I want the seeded ride to hold only the facts a recording would leave behind.

So I drop stopReal, timeTot, distanceTot and the longitude. The samples keep their latitude steps and their 300-second spacing, and each still records its session id on the object. I pass 0 as the second argument to insertSessionSample; I need to check what that argument controls in the database layer before I rely on it. The last sample id comes straight from the returned URI, and the first id is copied from it on the first pass, which removes the extra local. samplesCount stays at 3, and updateSession and createPathFromSession still run. I return the in-memory session rather than reloading it. Any test that relied on fields filled in by the reload, or on the dropped totals, probably needs a look.

The class comment is trimmed to what the class actually controls: activities, the service lifecycle and the main looper following the wall clock. The private constructor goes as well, because nothing in this class needs it. Tests should pin down that the first and last sample ids span the three inserted rows, and that anything shown for the ride is worked out by the app, not read from preset totals.